The Hilt factory for the compact-browser ComponentName, along with its sibling factories in the DI layer, refers to the injection runtime through opaque names like h_2, t_2, s_2.f, w_2 and x_2. Nobody reading or maintaining these classes can tell what contract they implement or what each call does. The factories should use the real Dagger runtime types and helpers, so the wiring can be read, reviewed and checked against the library's documented behaviour.

Right now CompactBrowserComponentFactory implements h_2<ComponentName>, holds its Context source as a t_2<Context>, and is annotated with x40.e_2, w_2 (listing the CompactBrowserActivityComponent and ApplicationContext qualifiers) and x_2. The static provideCompactBrowserComponent wraps AppModule.INSTANCE.provideCompactBrowserComponent(context) in s_2.f. The structure is plainly a Dagger factory: a provider field, a static create, and a static provide method that null-checks the module's result. So the fix is to use Factory, Provider, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides from dagger.internal. This is a renaming, not a behaviour change. The constructor, create, and the AppModule call stay the same, and the qualifier strings are unchanged.

I could wrap or alias the short names locally, but that keeps two vocabularies alive. The other factories in app.di, and CommonPreferencesFactory elsewhere, need the same treatment, and LanroLiaFactory also needs its dispatcher type changed from n0_2 to CoroutineDispatcher. I'll update the comment that mentions s_2.f so it names the real method. The Provider type here should be dagger.internal.Provider, not javax.inject.Provider, so the create signatures keep matching what the generated components pass in. The callers of create probably need a check to confirm they still compile.

A test should pin down two things. First, provideCompactBrowserComponent returns exactly what AppModule produces. Second, a null from the module makes it throw instead of returning null. get() should also resolve a fresh Context from contextProvider on every call.